The item selector screen still raises several of its UI interactions through the old menu-level event types: picking a customization, removing one, tapping "view details", and opening an energy-label PDF. Other interactions on this screen already go through the basket's own event set (quantity changes, product info, retry, remove). This split means the item selector view model has to understand two event vocabularies for one screen. The wanted outcome is that these four interactions are dispatched as basket events too, with the same user-visible behaviour. That way the legacy menu events for them can eventually go away.

Right now the `ItemSelector` fragment wires its composable callbacks to `itemSelectorViewModel.dispatchUiEvent` with a mix of event types. `onQuantityChanged`, `onSelectionInfoClick`, `onRemoveClick` and `onRetryClick` already use types from `app.basket.events`. Four callbacks still use `menuevents` types: `onCustomizationClick` sends `SelectionItemSelected`, `onCustomizationRemoved` sends `SelectionItemDeselected`, `onViewDetailsClick` sends `ViewDetailsClicked`, and `onPdfUrlClick` sends `PdfClicked(itemId, pdfUrl)`. The need is simply consistency. The view model should receive basket events for all of these, so the menu variants stop being part of this screen's contract.

The basket package already has counterparts I can use. `SelectionEvent` takes the selection that was clicked. `QuantityDecreaseEvent` covers removing a customization; semantically a deselect in this UI is a quantity decrease on that selection. `GoToProductDetailsDescriptionEvent` is an object with no arguments, like `ViewDetailsClicked`. `GoToEnergyProductSheetEvent` takes the PDF URL. I'm reusing these instead of moving the old menu events into the basket package. The basket handlers are probably where the item selector view model is heading anyway, and duplicating event types would defeat the purpose.

The PDF callback is the one place where the payload changes. `PdfClicked` carried both the item id and the URL, while the basket event takes only the URL. The lambda keeps its two-parameter shape, since the composable signature doesn't change, but it ignores the first argument. I need to check whether anything downstream of `PdfClicked` used the item id, for analytics or logging. If so, that information would be lost and the basket handler would need to source it differently. The energy label logging through `onEventLogged` is a separate path and stays as it is.

The `BasketSyncState.InProgress` guard on the customization click and removal callbacks must stay exactly as it is. While a basket sync runs, neither the select nor the decrease event should be dispatched. Only the event type inside the guard changes. `onSelectionDetailsClick` still dispatches `SelectionItemDetailsClicked`, and `onRefreshClick` still dispatches `RefreshClicked`. Those are outside this scope, so their menu imports remain.

Beyond the call sites, the imports need updating. `PdfClicked`, `SelectionItemDeselected`, `SelectionItemSelected` and `ViewDetailsClicked` are no longer referenced here, so their imports go, and the four basket event imports are added. I should confirm that the item selector view model handles each new event type with the behaviour the old ones had: a selection, a removal decrementing the customization, navigation to the product details description, and opening the energy sheet. If a handler is missing, the tap would be silently dropped. I won't delete the menu event classes themselves in this step, since other screens may still dispatch them.

For tests, a fragment or UI-level test should assert the following:
- A customization click dispatches `SelectionEvent` with the clicked selection when no sync is in progress, and nothing while `BasketSyncState.InProgress`.
- Removal behaves the same way with `QuantityDecreaseEvent`.
- "View details" yields `GoToProductDetailsDescriptionEvent`.
- A PDF click yields `GoToEnergyProductSheetEvent` carrying the exact URL passed in, whatever item id accompanies it.